The translator screen's settings sheet lets a user pick each side's language, switch the layout and see the app version. It has no way to end the session. A user who wants out has to find the back gesture on their own, and the sheet's own doc comment admits the end-of-session button was never written. The sheet needs a Leave control. It should close the sheet and exit the same way the rest of the app does, asking the user to confirm before leaving.

TranslatorSettings currently builds a column with three parts: the two language rows, which hide the sheet and open the shell's picker; the layout-mode buttons, which store and show the mode; and the version text. Its KDoc says the ConfirmationHandler end-of-session button "is not written". That is the gap. The other actions are wired to what the dispatcher does, and ending the session is the one that is missing.

I'll add a TextButton labelled with R.string.leave between the layout buttons and the version. Its click should match what ConfirmationHandler does. It hides the sheet first, the same way the picker cases do. Then it calls setShowConfirmation(true), emits ExitConfirmationNeeded with fragment.showConfirmation on uiEvents, and finishes with activity?.onBackPressed(). I could show the confirmation dialog directly from the sheet, but that would put a second exit path next to the shell's. Going through the back press means the shell's BackPressDelegate decides, and that delegate is probably what shows the confirmation dialog. The activity may be null if the fragment is detached, so the safe call matters. The KDoc needs rewriting to describe the new step, and ExitConfirmationNeeded needs an import from app.core.

In the Robolectric TranslatorScreenTest, the test should attach the delegate the way the shell does, with attachDelegate and the language-list widgets, then click "Leave". It should then wait until a DialogExitConfirmation shows up among the screen's childFragmentManager fragments. That checks the whole route from the button to the shell's confirmation, not only that the button is there. The class doc should also mention Leave.